The bitmap targets call the same two operations under different names. Background recoloring is `replaceBackground` in some places and `acrossInsertColor` in others. Print-sheet layout is `toPrintSize`, `toPrintBitmap` or `acrossInsertPrintWithCutData`. That makes it hard to tell whether these are one operation or several, and every new caller has to guess which name to use. Each operation should go by a single, consistent name across all the no-clothes, refine and preview targets, and the images they produce should not change.

In this target, the loop over `backgroundColor` calls `BitmapUtils2.replaceBackground(resource!!, backgroundColor[i])` and stores the result in `activity.mBitmapNoClothes`, which is overwritten on each pass. It then copies that result into `mPreviewBitmap[i]`. When a print bitmap is needed, it calls `PrintSizeUtils.toPrintSize` in two cases. The first uses the custom `place_params` and `custom_size`. The second uses a `px_size` list truncated to Int from the spec. The sibling targets do the same work through `acrossInsertColor`, `toPrintBitmap` and `acrossInsertPrintWithCutData`.

I am settling on `BitmapUtils2.changeBackground` and `PrintSizeUtils.createPrintBitmap` as the one name for each operation. I will update every call site to use them and not leave thin aliases around the old names. Aliases would keep the confusion alive. The argument shapes here already match what the other targets pass: a bitmap plus a color bean, and a bitmap plus place params plus a size list. So this file only needs the call names changed. The branching, the null checks and the truncation of `px_size` stay as they are.

What still needs a look is whether the old utility functions really did the same thing. If `acrossInsertColor` and `replaceBackground` differ in behaviour, or the three print helpers do, merging them could change output in some targets. Those utility files change alongside this one, and all of their remaining callers have to move over too. A test should check that for a fixed source bitmap and color, `changeBackground` gives the same pixels the old calls gave. It should also check that `createPrintBitmap` keeps the sheet dimensions for both the custom-params and spec-params paths.